The feedback list screen's view model no longer matches the classes it calls, so it does not build. The feedback repository now exposes the global feedback filter through a getter and has renamed the parameters of its property feedback query. The check-in agent picker now decides for itself which users to offer, and it takes its selection callback differently. The bulk message screen has renamed its arguments. The auto message setting is never null. The screen should build against these APIs and behave exactly as before: same filtering, agent picking and bulk messaging.

Today `FeedbackListViewModel` reads `feedbackRepo.globalFeedbackFilter` as a property. It calls `getPropertyFeedbackQuery` with `selectedNoteTypes`, `startDate`, `endDate`, `searchFilter` and `listSortOrder`. It opens `CheckInAgentFragment.newInstance` with `showCheckInAgentDetail = false` and a `showUsersWithTimer` flag, which is true when `getAutoMessageType()` is messageVault or emailVault, and hooks the result through `setOnUserSelected`. It launches the OFI bulk message with `isAutoMessageEnabled`, `agent` and `isContractsSelected`. None of these match the current signatures. The cause is API drift in the collaborators, not a logic bug here, so the fix is to call the new shapes with the same values.

I could add aliases or overloads back into the repository, fragment and bulk message class so this file stays untouched. I would rather not keep two names for one thing. `FeedbackListView` and `FeedbackViewModel` are already moving to the new accessors, such as `getGlobalFeedbackFilter()`, so this file should follow.

The mapping is mostly mechanical, with a few points to check:
- **Query call:** `noteTypes`, `after`, `before`, `searchTerm` and `sortOrder` take the same values. That includes the `property.authorityStart` fallback when no after-date is set.
- **Bulk message flag:** the old `isAutoMessageEnabled` value was always "is `defaultBulkCommType` emailUser or emailVault". Passing it as `isEmail` names what it already meant, and the list stays the same.
- **Bulk message arguments:** `selectedUser` and `contractRequested` carry the check-in agent and the contracts flag.
- **Agent picker:** `newInstance()` with no arguments needs a look. Its defaults should hide the agent detail, as `false` did. It should also check the picked user against the messageVault/emailVault auto message type on its own outside bulk comms. I'll note that in a comment, and wire the result through the assignable `onUserSelected`.
- **Return type:** `getCurrentAutoMessage()` can return a non-null `FeedbackAutoMessage`, because `Settings.Property.Feedback.autoMessage` is non-null. Callers that null-check it keep working.

A test should pin down several behaviours:
- An existing global filter fills `selectedNoteTypes` and the before and after dates.
- The query falls back to `authorityStart` when no after-date is set.
- The bulk message `isEmail` value is true only for emailUser and emailVault.
- Picking a user in the check-in agent picker sets the selected agent and calls `delegate?.checkinAgentChanged`.